The client handle sent with each SetUp request comes from a per-instance counter seeded when the access object is constructed. On a long-lived instance, handles drift far behind real time. Handles should instead reflect the moment each request is built, offset by its position in the batch.

In the update loop, when the hst session is null, I build a SetUp request and give it a clientHandle. Today that value comes from lastClientHandle, an AtomicLong on the instance. It starts at the construction time in milliseconds and goes up by one per request, no matter how much time has passed since. So a handle only tells me how many requests came before it, not when it was issued. Separate instances, each seeded from its own start time, can also step into each other's ranges.

I'll compute the handle from the current time, using new Date().getTime(), plus the loop index i. This ties each handle to when it was made, and i keeps requests from one pass apart. With that, the AtomicLong field and its import are no longer needed. I still need to confirm that i is the enclosing loop variable at that point. I also need to check whether two passes within the same millisecond could repeat a value. A test should check that a handle is no earlier than the current time plus its index, and that handles within one pass are distinct.